RectFan's method for choosing the visible slice is called setRadian, but it takes a start angle and a sweep in degrees, not radians. The name misleads anyone calling it. The method should be renamed to describe the sector it shows, and its behaviour should stay the same.

RectFan draws a texture as a triangle fan and shows only the part inside a sector. That sector begins at a start angle and turns clockwise through a sweep. Both values are in degrees, with 0 pointing right and 90 up, and a sweep above 360 is clamped to 360. The method that sets this is named setRadian, which suggests a radian argument and is wrong on two counts: the unit is degrees, and the method takes a whole sector, not a single angle. I'll rename it setSector. I won't keep a deprecated setRadian wrapper, because the callers are few and I can update them directly. That means the constructor's default call with 90 and 360, the class comment, and BoostButton's two calls, the partial-sweep one and the full-circle one. I'll search the project for any other setRadian callers.

TileSetup's appendHead and appendNumHead have unclear names in the same way. They append one tile and the digits of a number, so I'll rename them appendTile and appendNumber, and update ShopItem and BoostItem to match. This is only a rename, so behaviour shouldn't change. A quick test should confirm that setSector(90, 360) still draws the full picture and that a sweep above 360 still clamps.